The shared settings object that panels read and write through the global registry is held in a field called `eventBus`. It is not an event bus at all: it holds plain configuration values such as visibility flags, colour indices and the scale factor. Anyone reading the colour/value panel, the graph panel or the menu bar is misled about what they are touching. Several other registry fields have similarly misleading names. I want the registry fields renamed to say what they actually hold, with every caller updated and no change in behaviour.

Today the colour/value panel goes through `Globals.eventBus` for everything it shows and edits. `refreshControls` reads `visible`, `showHeader` and `compact` into the three checkboxes. It takes the header, body and footer colours from `headerColor()`, `bodyColor()` and `footerColor()` for the pick buttons, and formats `scale` to four decimals. The toggle methods flip one boolean each. The pick methods open a `ColorChooserDialog`, store `ColorPalette2.nearestIndex` of the chosen colour into the matching colour-index field, and force the related flag on. The scale methods write `scale` back. Each of them repaints and marks `Globals.unsavedChanges`.

None of that is event dispatch. The object behind `eventBus` is a plain bag of configuration state. `stepValue` already calls the static `PipeConfig.getFlags()` next to it, so the object is probably a `PipeConfig`. The name `eventBus` suggests publish/subscribe semantics, as if writing a field would notify listeners. In fact every caller has to repaint by hand. That mismatch is the whole problem, and it makes the code harder to reason about for anyone new to it.

I am renaming the field to `pipeConfig` so it matches its type, and rewriting every access in this panel to use it. I considered keeping `eventBus` as a second reference to the same object so callers could move over gradually. I decided against it, because two names for one mutable object tend to persist and confuse readers more than either name alone. I also considered wrapping the fields behind getters and setters on the registry. That is a larger redesign than a naming fix, and it would change the shape of every call site. A straight rename is mechanical and the compiler checks it. The same reasoning applies to the other misnamed registry fields: `settingsStore` becomes `themeStore`, `sessionManager` becomes `units`, and `colorScheme` becomes `viewSettings`. Those rename callers in other classes and do not touch this panel.

Behaviour must stay identical. The `ignoreChanges` guard, the order of refresh, repaint and the unsaved flag, and the "turn on automatically" assignments in the pick methods all stay as they are. The same goes for the `scale == 0.0` special case in `stepValue` and the string formats drawn from `STRINGS`. Only the receiver expression changes. One thing to watch is the read-modify-write toggles, such as `visible = !visible`: both sides must end up on the same renamed field, so no half-renamed line can silently read one object and write another. With the old name gone, that cannot compile anyway.

Other classes have to change alongside this one. `GraphPanel` reads unit label, limits, mode code and accent colours. `MainMenuBar` reads items, `ready` and `meta`. `RangeFieldPanel` reads `threshold` and `useCustom`. The declaration in `Globals` changes too, and so does wherever the object is constructed or replaced on load. I still need to search for any reflective or string-based lookup of the old field names, for example in save/load code, because the compiler will not catch those.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. After the rename, toggling colour A flips the visible flag and the checkbox follows. Picking colour B stores the nearest palette index and forces `showHeader` on. Stepping the value from zero uses the 0.1 step. Each edit sets `unsavedChanges`. A round trip of saving and loading a settings file should give the same values as before.